In the invite-employees screen, both the "all" and "history" lists misbehave in two ways. If the user scrolls to the end while offline, the load-more footer never goes away, and the page counter still moves on, so the next real load skips a page. Also, when no map location is available, every return to the screen reloads the list from the first page, even though the default location is the same as before. Offline load-more should end cleanly and keep the current rows, and unchanged fallback coordinates should not trigger a reload.

Right now onLoadMore increments pageIndex and then runs the request path. Offline, checknetwork() probably returns true, and no request is sent. The adapter's completeLoadMore is only called from the result handler, so it never runs. The footer stays, and pageIndex has moved past a page that was never fetched. The simplest fix is to check the network at the top of onLoadMore: if offline, call minvitingEmployeeAdapter.completeLoadMore() and return before touching pageIndex. I prefer this to rolling pageIndex back later, because the counter never gets out of step in the first place.

The onResume branch for "no map location" always calls autoRefresh, rebuilds the view model, resets pageIndex to 0 and sends the hard-coded fallback coordinates. The city and device branches avoid repeat reloads by comparing against the longitude and latitude fields. The fallback path never writes those fields, so it can never match. I set the fields to the fallback values wherever the fallback is sent: in the first load and in the onResume branch. The onResume branch then becomes an else-if that only fires when the last request was not already the fallback. This matches the existing "skip if unchanged" idea instead of adding a new flag. I also widen the field's comment to say it covers the fallback location too.

One edge case: comparing doubles with == is fine here, because the stored values are exactly the literals being compared. The history fragment writes the longitude as 116.41475 and this file writes 116.414750. Those are the same double, but each file must compare against its own literal. The same two changes have to go into the history fragment, which has the same onLoadMore and onResume shape.

The test should open the invite screen and wait for rows on both tabs. It then switches the shadow connectivity manager to no active network and scrolls each list to its end. It should assert that the load-more footer appears, then disappears, and that the row count returns to what it was. I would pull that scroll-and-wait logic into a helper so the existing invite test can reuse it.